When the app targets SDK 26 or higher but runs on a device older than Android O, the install-packages permission step still tries to check or request install permission. On those devices that API is not available, so this step should simply pass through without acting, as it already does when the permission is not requested or the target SDK is too low.

Right now `InstallPackagesTask.request()` proceeds straight away only when REQUEST_INSTALL_PACKAGES is not among the requested permissions or when `targetSdkVersion()` is below `Build.VERSION_CODES.O`. Otherwise it calls `packageManager.canRequestPackageInstalls()`. That method was added in API 26, so on a pre-O device with a target of 26 or higher the call is probably unavailable and may crash. The target SDK only tells us what the app was built against, not what the device can do, so checking it alone is not enough.

The fix is to add `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` as a third condition that also leads to `proceed()`, and to update the KDoc so it mentions the device SDK too. I considered adding a separate branch or an annotation. A single extra condition is simpler and matches how the other skips are written. Tests should cover a pre-O device with target 26 or higher proceeding without calling `canRequestPackageInstalls`, and O-or-later devices behaving the same as before.